The adapters call helpers on the catch-all `Utils` class whose names say little about what they do. `logEventOnFcm` sends a Firebase Analytics event with an extra parameter, `getOpenMap` opens a map location, and `sendIntent` opens a partner deep link. Call sites are hard to read, and the grab-bag class keeps growing. Adapter code should use UI-focused helpers with clear names. Analytics labels and click behaviour must stay exactly the same.

The store locator adapter's `onStoreClick` logs an analytics event on every click through `Utils.logEventOnFcm`, before it checks which view was tapped. The label is `FirebaseInstance.BOX` plus the 1-based position, and the title and `LIST_VIEW_KEY` go along with it. When `right_view` is tapped and the first location has a non-empty latitude and longitude, it calls `Utils.getOpenMap`. These helpers sit in `Utils` under names that don't say what they do. The same logging call appears in the insurance, rewards category, help centre, compare-price and explore adapters, and compare-price also uses `Utils.sendIntent` for partner redirects. I want these UI-facing helpers on `UiUtils`, with names that say what they do: `logEventWithExtra`, `openMaps` and `openDeepLink`.

A light wrapper that keeps the old names, or a deprecated forward left in `Utils`, would keep the vague names alive, so I'm moving every call site instead. The arguments stay exactly as they are, so event names, the BOX+position labels and the keys don't change. That includes compare-price, which passes its CTA label second and `CLICK` fourth. The new helpers still need a check that each one really matches its `Utils` counterpart before anything is removed. Some untouched code may still import `Utils` for other helpers. Tests should pin down the event parameters for position 0 (BOX + 1), the map call only firing with non-empty coordinates, and the deep link only opening with a non-null page URL.